DelegatingMutableState is written against its own in-package MutableState, PolicyHolder and TransformFunction types, so Compose and coroutine code cannot use it. It should work as a real Compose MutableState and as a kotlinx CoroutineScope. It must keep forwarding reads and writes to the wrapped state and keep exposing its own fixed context.

Right now the class implements the package's own MutableState and PolicyHolder. It forwards getOnSet and getRecord to the wrapped state, and getPolicy returns the class's own policy field. There are no imports, so these names resolve to types in the same package. Compose's MutableState destructures as component1, the current value, and component2, a Function1 setter. A coroutine scope needs getCoroutineContext. I'll import the Compose MutableState, Function1, CoroutineContext and CoroutineScope. I'll swap PolicyHolder for CoroutineScope and rename the three overrides to match. Each one keeps its current behaviour, and I'll add a type parameter to the class. I could keep PolicyHolder next to CoroutineScope, but that would expose the same field under two names.

The methods between the constructor and getPolicy probably forward value access too, so they still need a look against the Compose interface. Anything that calls getPolicy, getRecord or getOnSet on this class also needs a look, because those names are going away. A test should check three things: component1 and component2 return what the wrapped state returns, and getCoroutineContext returns the held policy itself without ever asking the wrapped state.